In the route map screen's options-menu handling, the parameter names are confusing. Both `onPrepareOptionsMenu` and `onOptionsItemSelected` call their argument `mspecialMenu`, even though one receives a `Menu` and the other a single `MenuItem`. The `m` prefix also makes it look like a member field. Anyone reading how the "Loading..." placeholder, the per-direction items and the group-based dispatch work gets tripped up. Give these parameters clear, conventional names that match their types. Menu behaviour must stay exactly as it is today.

Right now `onPrepareOptionsMenu` takes a `Menu` named `mspecialMenu`. While `stopsLoaded` is false, it clears the menu and shows one disabled "Loading..." entry. Once stops are loaded, and the menu is empty or still holds the placeholder, it rebuilds the menu: one "Show direction: …" item per collected direction in group 0, then "Show all stops" in group 1 and "Update bus locations" in group 2. `onOptionsItemSelected` takes a `MenuItem` that is also named `mspecialMenu`. It switches on its group id and, for group 0, compares each stop's direction id against the item id. Giving a single item the same name as the whole menu is the source of the confusion. The `m` prefix is the usual Android sign of a field, which a parameter is not.

I'm renaming the parameter to `menu` in `onPrepareOptionsMenu` and to `item` in `onOptionsItemSelected`. These match the framework's own naming, and readers will expect them. The alternative is to keep one shared name and lean on the comments, but that still hides the type difference. Keeping the `m` prefix would keep suggesting the value is stored state.

This is purely a local rename. Every use inside each method changes: `clear`, `add`, `getItem`, `size`, the `super.onPrepareOptionsMenu` call, `getGroupId` and `getItemId`. No other members are touched. I still need to confirm nothing else in the file shadows or relies on the old name, such as a field really called `mspecialMenu`. The placeholder check against the title "Loading..." and the group numbering stay as they are. A test should confirm that behaviour is unchanged. While loading, the menu shows one disabled placeholder. After loading, it rebuilds with direction items plus the two fixed entries. Choosing a direction hides only stops whose non-negative direction id differs from the chosen one.